Visibility calls across the view binders pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places even carry comments to explain them. The calls should use the named View visibility constants so the intent is obvious and consistent across the codebase.

In ViewBinder5 the subtext view, the icon view and the final show step of the bind method all call setVisibility with literal 0 or 8. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but it is opaque. Elsewhere, TabSwitcherViewBinder has a comment that begins by decoding "0 and 8". I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing at runtime changes. The ternaries keep their conditions and branch order: empty subtext maps to GONE, and a nonzero flag maps to VISIBLE.

The same sweep covers the other binders and controllers: the toolbar, the tab modal dialog, the tab cards, the URL chip, and others. Files that don't yet import android.view.View, such as TabVisibilityObserver2, need that import added. In ViewBinder5, View is already used as a parameter type, so it is probably imported already. I'm leaving alone the comparisons like getVisibility() != 0 and the setImportantForAccessibility integers. This pass is only about setVisibility arguments. Because behaviour doesn't change, compiling cleanly and passing the existing binder tests is the check that matters.